The static inflate helpers in the binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type. The call already names that type as an explicit generic argument, so the cast adds nothing. It clutters the code and may draw redundant-cast warnings. The inflate methods should keep exactly the same signatures and behaviour without the cast.

In this binding class, both inflate overloads that take a component call ViewDataBinding.<ActivityAddSubscribeBinding>inflateInternal and then cast the result to ActivityAddSubscribeBinding. The explicit type witness already makes inflateInternal return that type, so the cast changes nothing. I plan to drop the cast and keep the type witness. The witness carries the type, and keeping it means I don't depend on the compiler inferring the type from the return context. It also keeps both overloads consistent with each other.

The layout id, root, attachToRoot, null/false and component arguments stay exactly as they are. So inflating with or without a parent behaves as before. The other binding classes, such as ActivityAboutUsBinding and ActivityApplyInvoiceBinding, get the same edit so the pattern stays uniform. I still need to check whether any remaining bindings carry the cast.

There is no runtime change to test. A clean compile is the check, plus an existing inflate call site that still gets back a usable binding of the right type.